The friends screen binding no longer matches its layout and parent binding class. The included toolbar now inflates a different binding type. The root layout field and the view-model variable were renamed in the generated base. The setter is still called setUser, and the field is still user. As a result the screen does not compile, or fails to cast at runtime. The fix should bring it in line with the shared binding conventions so the screen builds and toolbar actions still reach the view model.

Right now FriendsFragmentBinding casts bindings[3] to LogoToolbarBinding. It stores the view model in a field called user, set through setUser. setVariable for id 20 writes that field through setUser, and onAction reads it. Its init clears the tag on contentLayout. The parent class and the other bindings across the project have moved on. The included toolbar is now a ToolbarFlagBinding, the layout field is container, and the variable is exposed as viewModel with a setViewModel setter. The same renaming happens in the registration binding, where the fragment calls binding.setViewModel directly. So this file has to follow that contract, or it will not line up with its superclass.

My plan is to rename rather than add a compatibility shim such as keeping setUser and forwarding it. The base class now declares setViewModel as the override point, and callers like the fragments use that name. The dirty-flag logic stays the same. Setting the view model still ORs in bit 4 and notifies property 20. The rebind path still checks mask 14 and reads this.viewModel. onAction still sends ToolbarActionEvent only when a view model is present, so a null view model stays a no-op. I also make sIncludes private and drop @JvmField, matching the registration binding. It is only used inside the companion init, though I should confirm nothing else reads it.

Other things probably need a look. The layout XML for the friends screen should include the toolbar layout that produces ToolbarFlagBinding, and the container id should match. The fragment that owns this binding must call setViewModel. A test should inflate the screen, set a FriendsViewModel through setVariable with id 20, and check that triggering the toolbar action sends ToolbarActionEvent. It should also check that nothing is sent when no view model is set.